Parameter null checks in the view holders, adapters, spans and animation classes go through an oddly named helper, `kotlin.coroutines.h_2.o`. The name says nothing, and these checks have nothing to do with coroutines. They should use Kotlin's standard, self-describing null-parameter check so readers can see what each one does.

In the PayTypeViewHolder binding factory, after the DialogItemBinding is built, the code calls `kotlin.coroutines.h_2.o(parent, "parent")` before returning. Going by its arguments, this is probably a non-null parameter assertion, but the name `h_2.o` gives no hint of that. The same call shows up across many classes: FragmentTitlePagerAdapter, HeightAnimation, SiteViewHolder, the VIP holders, AgreementLinkSpan, WebTabAdapter and others. I want one consistent change everywhere, so I'm using `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the standard runtime check and it takes the same value-and-name arguments.

In this file the old call was fully qualified. So I add an import for `kotlin.jvm.internal.Intrinsics` and call it by its short name. Order and placement stay the same, so the binding is still built before the check runs. I should confirm that `h_2.o` really throws the same way on null before assuming behaviour is unchanged. I also need to search the rest of the project for remaining uses and see whether `h_2` can then be dropped. A test should check that a null `parent` still fails in the factory and that a normal inflate still returns the binding.